Our spring animators are typed against the Rebound spring system through a single-letter class name, `j`, and create springs with an opaque method, `mW()`. This is unreadable and breaks whenever the library is built differently. Factories should accept Rebound's real `SpringSystem` type and use its public spring-creation call.

Today `SpringAnimator.create` takes a `com.facebook.rebound.j` and assigns `springSystem.mW()` to `spring`. Both names are unclear, and a caller can't tell from the signature that it needs a Rebound spring system. Rebound's public API offers `SpringSystem` and `createSpring()`. Using those makes the factory's contract readable and ties it to stable names instead of names that could shift between builds.

I'll change the import, the parameter type and the call in this class. The same pattern runs through the sibling animators: TransformSpringAnimator, SpringAnimatorFactory, RotationSpringAnimator, StaggeredXSpringAnimator (both overloads), SpringAnimator2, TranslationAnim, WidthOffsetAnim, and the corecourse AlphaAnimator, ScaleAnimator, SlideAnimation and TranslateRotateAnimation. All of them get the same edit so nothing still refers to `j`. Call sites that pass a spring system probably also need their types updated; I'll grep for them. Behaviour should not change. A test should create an animator from a real `SpringSystem` and check that `spring` is non-null and animates alpha as before.